The runnable that installs a downloaded APK and parses external tool output is written against an interface and helpers with unclear short names. It answers Flutter through a result type whose only visible method is `c(...)`. Its parse branch hands off to a static `ExternalParser.c` helper whose behaviour nobody can tell from the code.

The rest of the channel code is moving to Flutter's standard `MethodChannel.Result`, so this task has to accept and answer through that type too. The parsing behaviour should be spelled out plainly, so the class can be maintained and reasoned about.

Today the install case casts `target` to `MainActivity`, `file` to a `File` and `result` to `h0.l_2`. If the file is missing it replies `c(false)`. Otherwise it builds a FileProvider URI and starts the install intent, replying `c(true)`. On a `SecurityException` on Android O or later it tries the unknown-sources settings screen and replies true or false. An `ActivityNotFoundException` or any other exception replies false. The default case only calls `ExternalParser.c((ExternalParser) target, (InputStream) file, (Metadata) result)`.

`PluginCallHandler`, `ReplyFalseTask` and `CallbackHost` now deal in `MethodChannel.Result`, so whatever is passed here as `result` will probably be that type. The cast to `h0.l_2` would then fail at runtime. I need to cast to `MethodChannel.Result` and replace every `c(bool)` with `success(bool)`. Each branch must keep exactly the same true/false answers, so the Dart side sees no difference. The callers that construct this task, probably `DownloadTask`, still need a look to confirm they pass the new type.

For the parse branch, I could keep calling the static helper. But its short name says nothing, and I'd rather the behaviour be readable here. I'll take the pattern map from `getMetadataExtractionPatterns()` on the parser and read the stream line by line as UTF-8. For every pattern that finds a match in a line, I add a value under the mapped name. The value is group 1 if the pattern has groups, otherwise the whole match. Several patterns may hit the same line, and the same key may collect values from many lines; `Metadata.add` accumulates both. Read errors are swallowed, since a partial parse is better than crashing a background thread. Try-with-resources closes the stream, so I should check that no caller reads it afterwards. Whether the pattern map can ever be null also still needs a look, because iterating it would throw.

Tests should pin down a few things. A nonexistent file must yield `success(false)`. A parse fixture needs a pattern with a capture group, which should store only the group, and one without, which should store the full match. Output with several matching lines should produce multiple values for one key. A line matching two patterns should populate both keys. An `IOException` from the stream should leave the metadata gathered so far and raise nothing.